The view binding classes, starting with FormBinding, do not get their layout and view IDs from the app's generated resource class. Instead they import separate holder classes, LayoutIds and ViewIds, from tj.itservice.banking. This puts the bindings out of step with the resources Android actually generates, and every binding has to depend on holder classes that must be kept in sync by hand. The goal is for the form binding and the other bindings to take their layout and view IDs straight from the generated resources. The lookup order and error reporting should stay exactly as they are.

FormBinding gets its layout from LayoutIds.form. Its bind method then walks a deep chain of ViewBindings.findChildViewById calls, each keyed by a constant from ViewIds. The chain covers amount_input, first_slider, second_slider, title_text and details_section, then value_label_1 through value_label_14. The local variable i always holds the ID of the most recent lookup. Because the chain stops at the first null, only the first missing view gets reported. The details_section lookup is folded into the condition, with i assigned inside it, so a miss there is reported under that ID rather than title_text's.

The problem is where the IDs come from. LayoutIds and ViewIds are separate holder classes in tj.itservice.banking. Any ID that exists in them must also match what the resource compiler produces, or the inflate call and the lookups point at the wrong resources. The aapt-generated R class in the same package already provides these IDs as R.layout.* and R.id.*. That is the source every Android tool and every other piece of view code expects to reference.

The fix is narrow. I drop the two holder imports and add an import of tj.itservice.banking.R. Then I replace LayoutIds.form with R.layout.form and each ViewIds.x with R.id.x, keeping the same field names. I considered keeping the holders and making their fields alias R's values. That keeps an extra layer around and an extra place to drift, so I won't do it. I also won't restructure the nested if-chain into something flatter. Its shape decides which ID i holds when the exception message is built, and that is existing behaviour I want to leave alone.

Things to watch for. Each R.id name has to exist in the generated class under exactly the same spelling. That includes the mixed-case names used in sibling bindings, such as listItemList, listScreenList, linearRowLabel1 and the layouts listItem, listScreen and linearRow. Valid resource names are usually lowercase, so those mixed-case names probably need a look to confirm they really compile. The assignment inside the details_section condition must keep the assignment form (i = R.id.details_section), or a missing details section would be misreported. The inflate path stays as it is: attachToRoot is false, and addView runs only when z is true, so z true with a null viewGroup still fails at addView.

The same replacement has to happen in the other bindings that import the holders. That covers ListScreenBinding, ListItemBinding2, ListScreenBinding6, LinearRowBinding2 and probably more that I still need to check. After that I should look for any remaining references to LayoutIds or ViewIds across the project, and remove or keep those classes depending on whether anything else still uses them.

For tests, I'd inflate the form layout and assert that every field is non-null and of the expected type. I'd also pin down the error path. Removing value_label_3 and value_label_9 together should produce a message naming value_label_3. Removing details_section while title_text is present should name details_section. A root that is not a ConstraintLayout should still fail with a ClassCastException. The equivalent checks for the sibling bindings would confirm that the new R references resolve to the intended views.